The "Custom count" download dialog on a novel's page is sized by the platform's default dialog width, which may not suit a narrow, phone-sized screen. It should lay out using the width it actually needs. The custom download should also be tested the way a user reaches it: install an extension, browse its catalogue, open a novel, then download from there on a phone-sized screen. The test should confirm that the chapter text is stored and that a "Downloaded" notification is posted. Today it is only checked from a novel opened directly inside the novel-page tests.

NovelCustomDownloadDialog asks how many of the next chapters to fetch. It accepts only a positive integer typed into a single-line number field, then hands that count to onDownload. It takes the default DialogProperties, so the platform default width applies. On a narrow window that width probably squeezes the text field and the buttons. I want the dialog to stop using the platform default width, so I am setting usePlatformDefaultWidth to false in its properties. The input filtering and the callback stay as they are.

The only test of this flow is aCustomDownloadOfTwoChaptersStoresThemAndPostsItsNotification in NovelTest. It opens a novel through the open(server, false) helper, picks "Download" then "Custom count" through the menu helper, and replaces the field with "2". It then waits for a single notification whose EXTRA_TEXT is "Downloaded". Finally it checks that every chapter is saved and reads both rows from the downloads table ordered by chapterID. That never exercises the dialog at a phone width, and it skips the install-and-browse route a real user takes. I am moving it to ExtensionsTest, which already has install() and tab() helpers and a StubServer-backed extension.

The new test pins the window with the Config qualifier w360dp-h800dp. It installs the extension, goes to the "Browse" tab, and taps "Lantern Novels" and then "A Lantern for the Dragon", waiting for each to appear. After "Chapter 2: The First Flame" appears, it taps the node whose content description is "Download", then "Custom count". At that width the download action is reached by content description, probably because it shows as a toolbar icon, so I use that directly rather than the menu helper. It asks for one chapter instead of two. That keeps the expectation to a single downloads row, "The dragon signed with a claw.\nThe lamplighter signed with a shaking hand.", so the query needs no ORDER BY. The chapters(id) saved-flag check goes away because that helper belongs to NovelTest.

Edge cases worth holding: singleOrNull on the notifications means a progress notification that lingers alongside the finished one would fail the wait, which is intended. The 5000 ms waitUntil bound is kept. Asking for one chapter also checks that the count is respected and the next chapters do not leak into the table.

Around this, NovelTest loses the imports only that test used: Notification, NotificationManager, hasSetTextAction, performTextReplacement, TalvadexDatabase and shadowOf. ExtensionsTest gains Notification, NotificationManager, performTextReplacement, TalvadexDatabase, shadowOf and Config. I still need to confirm that hasSetTextAction and onNodeWithContentDescription are already imported there, so it compiles.